On a typical phone screen, the main screen's bottom navigation should show its four tabs (首页, 客户, 消息, 我的) with their labels, all in one row and equally wide. The navigation view element must also take no vertical space. This layout is easy to break without noticing, so the fixed layout needs a check that catches any regression.

The existing MainJobTest checks only behaviour. For example, tapping act_main_navigation_rl_publish_container leads to CommunitySearchActivity. Nothing checks how the bottom bar is actually laid out. The radio group act_main_navigation_rg holds four RadioButtons, and act_main_navigation_view sits with them. The symptom I am guarding against is probably that the tabs don't split the row evenly, or that this view adds height to the bar. The layout needs to give each tab an equal share of the row. That view should collapse to zero height rather than be removed, because other code may still reference its id; that needs a look.

Since this is a layout property, I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, so widths are deterministic and match a common phone. Then I advance the host clock by 100 so a layout pass runs. For each tab, the test checks the label text and that its width equals the row width divided by four, with a tolerance of 1 to absorb integer rounding. Last, it checks that act_main_navigation_view has a height of 0. Checking the labels in the same loop ensures the test is about labelled tabs, not empty ones that happen to fit.